The binding for the search home fragment can't be fed its presenter or view model through the generic variable-id path. Only the typed setters work. Layout includes, adapters and DataBindingUtil-style code that pass variables by BR id get silently ignored. Make generic variable binding work for this screen.

FragmentSearchHomeBinding extends ViewDataBinding and already has typed setPresenter and setViewModel setters, plus the dirty-flag bookkeeping in hasPendingBindings. It never overrides setVariable, though. Any caller that works by id, such as a parent layout forwarding a variable into an include or a generic adapter, gets no effect, so the presenter or view model never arrives. The same gap appears in sibling bindings such as FragmentSeeAllBinding, ActivitySearchBinding, FragmentLoginBinding and FragmentSettingsBinding. I'm filling it across all of them in the same shape.

I'll override setVariable to switch on BR.presenter and BR.viewModel. Each case casts to SearchView or SearchHomeViewModel, delegates to the existing setter so the dirty flags and rebind logic stay in one place, and returns true. Unknown ids return false so callers can tell the variable wasn't consumed. This needs an import of com.lifelyus.android.BR. A wrong-type argument will throw ClassCastException, which matches the usual setVariable behaviour.

A test should confirm three things:
- setVariable with each known id reaches the matching setter.
- Both known ids return true.
- An unrelated id returns false and leaves the binding untouched.